Back and action icons in top bars are built from several separate "navigation action" types: NavigationAction from different packages, NavBarButton, and BackAction. All of them take the same four arguments. Screens should share one clickable-icon model, so top bars stay consistent and no longer depend on many duplicate navigation packages.

In the error screen, errorContent passes TopAppBarWithStrings a navigationIcon. It is built as NavigationAction(null, null, onClickBack, painterResource(ViennaIconIds.vienna_icon_back)), using the type from the navigation package. Other screens build the same thing from topbaraction, viennanavigation, topbar, topbaractions, app.navaction, navaction, navbarbutton and navicons. The names differ: NavigationAction, NavBarButton and BackAction. The argument shape is the same everywhere: two nulls, a click lambda and a painter. Choosing whichever local type one screen happens to use would keep the fragmentation. Moving everything to the shared ViennaDefaultClickableIconModel from app.clickableicon is a drop-in swap, because the constructor takes the same arguments in the same order.

In this file that means changing the import and the one construction site. The title stays empty, and the colors are untouched. I still need to confirm that TopAppBarWithStrings' navigationIcon parameter accepts the new model, and that nothing else in the file refers to navigation.NavigationAction. A screenshot or UI test should check that the back icon still renders and that tapping it calls onClickBack.